Managing authorised devices from My account does not work. Tapping the Devices card opens nothing, because the app does not recognise the screen type the server's menu sends for it. When the devices screen is shown, its rows, text, icon and margins should scale with the screen the same way the rest of the app does. After renaming a device, the list should show the new name rather than the old one. Users need to authorise this device, rename a device and remove one from My account, and each action should show up correctly in the list.

DeviceLimitScreen sizes almost everything in initDimensions and in its data handling by multiplying fixed numbers by screenFactorX or screenFactorY. Row height comes from 60, title text from 20, body text from 16, info body from 18, the header's bottom padding from 10, and the info icon's bounds from 63 by 61. The adapter's margins and icon sizes, the tablet side margin of 150, and the vertical padding of 10 are computed the same way. All of these read an unqualified screenFactorX/Y, which is probably a field inherited from BaseFragment. I want these factors read from the shared app object instead, as app.screenFactorX and app.screenFactorY. That way this screen scales from the same values as the rest of the app and does not depend on a per-fragment copy that may never be filled in or may fall out of step. I still need to check that `app` is reachable from BaseFragment and set before initDimensions runs.

The fix itself is mechanical: every use of the factor gets the `app.` qualifier, with no change to the constants or to the order of operations. The comments that describe the scaling mention the factor by name, and I update them to match so they stay true. Those are the example where a factor of 1.5 gives a 90px row and 30px title, and the tablet note giving 63 + 20 + 150 = 233px at factor 1. I considered keeping the bare field and copying the app values into it in onCreate, but that just adds another place for the values to drift apart. Reading the app's values directly is simpler.

The screen can't be reached in the first place. RootActivity's switch turns the server's numeric view types into fragments. It has cases for 17 (languages) and 20 (messages), but nothing for the devices entry that My account sends. I add a case 19 that returns a DeviceLimitScreen, with a comment noting that the number comes from My account's entry, and I import the class there.

Renaming has a timing problem. RenameDeviceListener currently calls HttpHelper.postInBackground with the new name and then immediately calls screen.loadData(). The reload can reach the server before the rename does, so the list can come back with the old title. I switch to HttpHelper.fetchPostString so the post finishes before loadData runs, and I update the class comment to say it reloads once the server has the name. I need to make sure this listener isn't being run on the UI thread in a way that makes a blocking post a problem. That needs a look at how HttpHelper handles threading.

Some edge cases stay as they are. On phones the margin is still zero and the body indent is only applied on tablets. The drawable lookup for the indent still falls back to zero when there is no compound drawable. The screen scaling doesn't touch any of that logic.

A Robolectric test should cover the whole flow against the test server. It logs in, opens My account, and checks that the first card is titled "Devices". Clicking that card must land on DeviceLimitScreen with one device. Pressing the add button and confirming must give "Phone" and "This device". Renaming the second row to "Tablet" must give "Phone" and "Tablet", which is the case that would fail under the background post. Removing the first row must ask "Remove Phone?" and leave only "Tablet". The test skips the list's header views when it reads and clicks rows.